Transfer destinations are named in several inconsistent ways across the app. Some code uses TransferPageIds in the transfer package, some uses TransferPageIds in navigation.pages, some uses TransferPage.PageId, TransferPage.Type or TransferPage.TransferTarget. Ids are read through pageId in some places and getId() in others. The web view tab, profile modal, tab activities, news tab and push-notification handling should all name destinations one uniform way, so that adding or finding a target does not mean checking which variant each file uses.

The web view tab keeps a transferMode field typed as TransferPageIds.TransferMode. It starts as NO_TRANSFER in onCreate. In onStop, the field is checked against EXTERNAL_APPLICATION: if it matches, all sound is paused through KRSound.pauseAll and the mode goes back to NO_TRANSFER. Other classes reach the same idea through different names. LDActivityTab and LDActivityTabTop import TransferPageIds from navigation.pages. GCMIntentService uses TransferPage.PageId.NO_TRANSFER.getId() and TransferPage.NO_PARAMETER. LDTabNews uses TransferPage.Type. The problem is simply that the naming has drifted.

I am pointing every caller at the single nested enum TransferTargets.TransferTarget. Its id is read through an id field, and the shared NO_PARAMETER constant sits on TransferTargets. The other option would be to keep one of the existing variants, such as TransferPage.TransferTarget, which one class already imports. I prefer one outer holder, so that the enum and the shared constants live together and KRNextPageActivity's class-equality guard can check that one holder class. In this file the change is only the import, the field type and the three enum references. The onStop logic stays the same: sound pauses only for EXTERNAL_APPLICATION, and the mode is then reset, so later stops leave sound alone.

The new enum needs to carry every constant the old variants used: NO_TRANSFER, EXTERNAL_APPLICATION, GUILD_MEMBER, GUILD_TOP, TAB_TOP and SECRET_BOX_NORMAL. Each must have the same numeric id as before, because those ids arrive in push extras and are handed to goWithTransferPageId. Tests should check those id values, NO_PARAMETER, and that onStop pauses sound only once after an external-application transfer.